HomeActivity has picked up clutter that makes it harder to read and maintain. It has casts the compiler flags as redundant, an import that is only there to support one of those casts, and duplicated screen-width arithmetic for the right-hand drawer. It also has variables with stray "1" suffixes that suggest copy-paste. The setter parameters in PrefManager are named defaultValue even though they hold the value being stored. I want these tidied so the code says what it means and builds without the warnings. Nothing the user sees should change: both drawers keep their sizes, and profile images and the edit-profile screen behave as before.

Right now `setProfileListData` calls `Glide.with(this as FragmentActivity)` twice, for the drawer picture and the toolbar avatar. HomeActivity extends BaseActivity, which is probably already a FragmentActivity subclass. If so, the cast does nothing, and Kotlin will still pick the `with(FragmentActivity)` overload as the most specific match for a plain `this`. I want to confirm BaseActivity's supertype before dropping the cast. Once both casts are gone, the `android.support.v4.app.FragmentActivity` import is unused and can go too.

In `setListViewHeight`, the result of `getExpandableListAdapter()` is cast to `ExpandableListAdapter`, which is the type that method already returns. The explicit type on `listAdapter` is enough, so the cast is just noise. Nullability is handled no differently than with the cast in place, because the value is still assigned to a non-null declared type.

The right drawer setup fetches `getDisplayMetrics()` again and computes `widthPixels * 0.85` into `width1`, then applies it through `params1`. A few lines earlier the left drawer probably does the same calculation into `width`. I still need to check that `width` is in scope at that point and holds exactly that 85% figure. If it does, reusing it removes the duplicate and guarantees the two drawers stay the same size if someone later changes the ratio. I'll rename `params1` to `rightParams` so it is clear which drawer it belongs to.

In the `img_edit` branch of the click handler, `editProfileFragment1` and `ser_bundle1` carry a suffix with no counterpart. Each branch of the `when` has its own scope, so plain names can't collide with similarly named locals in other branches. I'll still check that nothing in the enclosing function already uses those names. The bundle contents stay as they are: "STATE" as a serializable and "SIGN_UP_CODE" set to "0".

Alongside this, I'll rename PrefManager's `setValue` parameters from `defaultValue` to `value`. A default belongs to a getter; a setter stores a value. Positional callers are unaffected. Any caller that uses the named argument `defaultValue =` would break, though, so I need to search for that. The `commit()` calls and their comment stay as they are.

None of this should change behaviour, so testing is mainly about regressions. The project must build cleanly. Both drawers should open at the same width. Both profile images should load and show their placeholders. Tapping the edit icon should open EditProfileFragment with the same arguments. Stored preferences should still read back correctly.